The request classes for the IM sports API, starting with IMPreBetRequest, declare their properties in PascalCase (MemberCode, TimeStamp, Token, WagerSelectionInfos, WagerType, LanguageCode). That clashes with Kotlin naming conventions, so every caller reads oddly and lint complains. I want these properties renamed to ordinary camelCase.

The JSON sent to the IM backend must not change: it still expects the PascalCase keys. Parcelling must also behave exactly as before, including keeping a request's original timestamp when it is unparcelled. The other request classes in this package should get the same treatment so they stay consistent.

Right now IMPreBetRequest is a data class whose constructor properties are named exactly like the wire fields. Its JSON shape therefore comes straight from the Kotlin property names. MemberCode, TimeStamp and Token take their defaults from IMModule.config when the object is built, falling back to empty strings. writeToParcel writes the fields in a fixed order: the three strings, then the size of WagerSelectionInfos followed by each item, then WagerType and LanguageCode. createFromParcel reads them back positionally, so the parcelled TimeStamp is kept rather than recomputed.

The naming problem exists only because the properties double as the serialized keys. I want to decouple the two. Each property gets a camelCase Kotlin name, and the old PascalCase name is pinned as its serialized name with Gson's @SerializedName. That keeps the payload byte-for-byte identical. I could drop the data-class shape and build the JSON by hand, but that adds more code for the same result, and the annotation keeps the mapping next to each field. This relies on these requests being serialized through Gson. That probably holds, but I still need to check how the API layer turns them into bodies, because another converter would ignore the annotation.

The parcel logic stays as it is apart from the property references. The write order and createFromParcel's positional reads do not change, and neither do the defaults or the construction-time timestamp behaviour. I'll update the KDoc and the parcel comment to use the new names. Any caller that passes these arguments by name (for example WagerSelectionInfos = ...) or reads the properties will break at compile time and needs updating. The sibling requests, such as IMBetRequest, IMCheckOrderStatusRequest, MemberByTokenRequest and UpdateUserSettingRequest, get the same treatment. A test should serialize an IMPreBetRequest with Gson and assert the exact PascalCase keys. It should also round-trip the request through a Parcel and check that every field comes back equal, including a timeStamp that was set explicitly.